The ad-info data class for express feeds is named AdInfo2. That name says nothing about what it holds or where it belongs, and the "2" suggests a leftover version. It should get a descriptive name tied to the express feed API, used the same way by every implementer.

Right now every ExpressFeed implementation declares AdInfo2 as the return type of getAdInfo(). That includes this NativeAdWrapper, which seeds a default trackInfo with platform 1002's id and exposes setTrackInfo. The class sits in app.ad.express next to ExpressFeed, so naming it ExpressAdInfo makes it read as the ad info that belongs to an express feed. I could add a typealias to keep the old name working, but that would leave two names for one type. A straight rename is cleaner, since the callers are in-project.

The constructor arguments and field order stay the same. In this wrapper only the import, the field type, the constructor call for the default value, the setTrackInfo parameter and the getAdInfo return type change. The default value and the forced unwrap of the 1002 lookup behave exactly as before. Because ExpressFeed's signature changes, every implementer has to follow: the GroMore adapter, the Pangle ad, the Baidu FeedItem and the FeedAdapterTest stub. Anything else that builds the class or matches on its name also needs checking. Behaviour does not change, so a clean compile of all implementers plus the existing feed adapter test should be enough.